The user model stores the profile image URL in a field called userName and the nickname in a field called avatarUrl. Every screen, the cache and the update request depend on this crossed mapping, which is confusing and easy to get wrong. Fields should hold what their names say, and behaviour should not change.

Today the JSON parser reads strImageUrl into userName and strNickname into avatarUrl. A comment says the adapter relies on this crossed use. The same mix-up runs through the rest of the app. The me adapter and the profile screen load the image from userName and show avatarUrl as the nickname. The community item is built the same way. The database writes userName under "profile-head" and avatarUrl under "profile-nickname", and the update request sends avatarUrl as "nickname". I could just add comments, but any new caller would likely use the names at face value and get it wrong. So I want a real nickname field, avatarUrl holding the image URL, and userName gone from UserInfo, including from the clone.

Removing userName makes the compiler flag every remaining use of it, but uses of avatarUrl still compile, so readers that take avatarUrl as the nickname can be missed. The stored keys in the key-value store stay the same, and their meaning stays the same too. A cached profile therefore still loads correctly after the rename. The fallback to the mobile number when the nickname is empty has to keep working. The login tests should assert that the nickname from the server ends up in nickname.